After leaving the home tab (for example to 我的) and coming back, the dashboard's banner carousel shows only the placeholder image instead of the server's banners it had before. Returning to the home tab should show the banners again, with the right number of page dots, and the carousel should keep rotating at its normal pace.

On a return to the home tab the fragment's view is made again, and onViewCreated calls reqBannerImgs(flagReqBanner) when the network is up. The gate only requests while the flag is still true, and it is probably cleared after the first request. So the new ViewPager never gets an adapter and is left on the placeholder. I could set flagReqBanner back to true, but the connectivity receiver uses the same flag and would then fire extra requests too. It is narrower to pass flagReqBanner || infos != null from onViewCreated. infos probably holds the banners once they have arrived, so it marks a view made again rather than a first start. If the device is offline on return, nothing is requested, which matches today's offline path.

Asking again re-runs the success handler: initCirclePoint, setAdapter and the page-change listener all act on the new view, which is what I want. But it would also start a second carousel thread, so two threads would advance the pager. A carouselStarted field makes it return after the listener is set, so the running thread keeps driving the pager. A test should switch to tab 4 and back, wait for a page whose background is not home_ad_normal, and check that viewGroup holds exactly one dot.